Opening a book file whose format is not recognised makes the document class blow up. The format lookup returns nothing, so every reader stays unset. Then any query on the document throws instead of answering, whether it asks for content, links, source, position or a yes/no check. An unrecognised file should simply behave as an empty document, with each query giving its ordinary default result. That keeps callers working and keeps browsing or indexing from failing on one odd file.

When the document opens, it asks FormatUtils.getReaderFormat for the format using the path and KindleSkinFactory.fireProfile. If no format matches, this.format stays null and no reader is built. The comment at that point already says so. The public query methods then call ensureOpen() and go straight into switch (this.format). In Java, a switch on a null enum throws a NullPointerException, so every query fails on an unknown file. The open step itself is guarded by the null check. The failure comes afterwards, in each query.

I want each switch to get its own early return right after ensureOpen(). Each method returns its own neutral value: the already-initialised result, links or source local where one exists, false for the boolean query, and -1 for the method that returns a number. Adding a default case would not help, because the exception comes from the null before the switch picks any case. Faking a format at open time would send calls into readers that were never built. I also need to update the comment so it no longer says callers throw. A test should open a file of an unrecognised type and call each of these methods, checking that none throws and each returns its default, including false and -1.